The click handler for the translator's dialogs uses local variable names like window2, prefs1, bottomContainer2 and topContainer2. These say nothing about what the value is for, and they read like leftovers from copy-paste. Anyone maintaining this listener has to trace each branch to work out which window or preferences object a variable holds. Descriptive names are wanted for these locals, with no change in behaviour: the same dialogs, preferences writes and banner visibility as today. This fits the wider effort to make the related callback and listener classes readable.

DialogClickListener switches on a mode and handles several dialog actions. In one branch it builds window params that wrap both dimensions, fetches the progress dialog's window into window2 and applies the attributes if the window is non-null. In another it cancels the dialog, reads translator.settings into prefs1 and opens an editor to record a decline. The default branch reads translator.adContainerView and adTopViewContainer into bottomContainer2 and topContainer2, makes both visible and cancels the dialog. If the top container is missing, it throws the uninitialized-property exception. The numeric suffixes suggest these names were only made unique, not meaningful.

I am renaming purely by purpose. window2 becomes dialogWindow. prefs1 becomes downloadPrefs, since that branch deals with the download decline. The containers become dismissBottomContainer and dismissTopContainer so the default branch reads as the dismiss path. I thought about reusing plain names like window or prefs. I prefer branch-specific names because several branches of one switch may share a scope, and a clash would bring the suffixes back. Only names change. The null checks, the setVisibility(View.VISIBLE) calls, the -2 wrap values and the order of cancel calls all stay the same.

The same cleanup is going into MainActivityCallback, OfflineTranslatorTtsInitListener and OfflineTranslatorDialogListener, so the style will match across them. No test should need to change, because this is behaviour-neutral. Existing coverage, if any, should still show that the decline path writes preferences and the default path restores both banners. A compile check is enough to catch a missed reference.